The animation listener callbacks in CleanUpDoneActivity name their parameter with the placeholder `arg0`, which says nothing about what it holds. They should use the descriptive name that the Animation.AnimationListener interface itself uses, so the listeners read clearly and match the other screens being tidied the same way.

In CleanUpDoneActivity, the inner listeners IvGoneAnimListener and IvDoneAnimListener implement onAnimationEnd, onAnimationRepeat and onAnimationStart, each taking an Animation named `arg0`. Only IvGoneAnimListener's onAnimationEnd has a body: it hides rocketImage. The other callbacks are empty, and none of them reads the parameter. I am renaming the parameter to `animation`, which matches the interface's own naming. Since nothing refers to the old name, no bodies change and behaviour stays the same.

The same cleanup is going into PhoneBoostDoneActivity and ChargeOptimizeActivity, plus the checked-change and click listeners in optimized and mode. I keep this file to a pure rename and leave the empty callbacks and the hiding logic as they are, so review stays trivial. A test has little to pin down beyond compiling and confirming that rocketImage still becomes GONE when its animation ends.